The environment interface that `ReadyNotifier`, `ReadyDispatcher` and many other classes depend on is named `a_2`. That name tells readers nothing about what the type provides, which makes fields, constructors and casts hard to follow. It should get a descriptive name everywhere it is used, with no change in behavior.

At present `ReadyNotifier` stores an `a_2` environment next to its dispatcher and level. In `run` it reads that field into a local, calls `bI().startSession(CameraUpdateType.NAVIGATION_SERVICE_READY)` on it, and spans the session around `onServiceReady`. Nothing about the logic is wrong. The only trouble is the unclear type name, which spreads into `ReadyDispatcher`, the crash reporter, the suppliers, `ServiceLocator`, and the casts passed to `ClearcutCountersBuilder.buildClearcutCounters`.

I am doing a pure rename to `EnvironmentServices` rather than adding a wrapper or alias interface. A wrapper would leave two names for one thing, and an alias would still need every cast site touched. Every import, field, constructor parameter, local and fully qualified cast has to switch at once, and `MapRendererComponentProvider` must implement the renamed interface. Reflection is a concern: that class warns that reflective signatures matter. Anything that looks the type up by name probably needs a check. Tests should show that the project compiles and that the ready-session start and finish ordering is unchanged.